The login presenter is hard to read and maintain because of the names it relies on. The loading-dialog calls go through a class and methods with meaningless one-letter names, and two API service calls are named in ways that don't describe what they fetch or send. Anyone reading it has to guess what each call does. The sibling presenters have the same issue, so it should be fixed consistently across them. Loading-dialog calls and API calls should read clearly and match what they actually do, while behaviour stays exactly the same: same messages, same requests, same callbacks.

Right now four observers in this presenter show their spinner in onRequestStart by calling d_2.a((CharSequence) "加载中...").a(). The one onFinish I'm touching hides it with d_2.c(). Nothing about d_2, a or c says "build a loading dialog", "show" or "dismiss", so the intent only comes through the message text. The request calls have a similar problem. The login request goes out through httpApi.loginWithBody(requestBody, ...), and the profile request goes out through httpApi.getPersonalCenterHead(...). Those names don't line up with the names the other presenters are moving to for the same endpoints.

I'll switch to the dialog library's readable entry points: StyledDialog.buildLoading(...).show() to show and StyledDialog.dismissLoading() to hide. On the API side, login and getPersonalInfo replace the old names. I could wrap the dialog calls in a small helper on the base presenter. But the other presenters keep these calls inline inside each observer, and a plain rename keeps this file in step with them without reshaping the observers. I'll keep the (CharSequence) cast. StyledDialog also has a no-argument buildLoading(), and the cast probably matters for picking the text overload. The message strings, the addDisposable-before-request order and the arguments passed stay exactly as they are.

The API service interface has to carry the new method names. Every other caller of loginWithBody and getPersonalCenterHead needs a look, so nothing is left pointing at a name that no longer exists. A test with a mocked httpApi should check three things: that login receives the same requestBody, that the profile method calls getPersonalInfo with its observer, and that the loading dialog is shown on request start and dismissed in the observer's onFinish, as before.